In CommonHeaderInterceptor, the constant holding the SharedPreferences key for the stored OAID is named as if it were the HTTP header name. The header actually sent is "oaid". This misleads readers and needs an inline comment to explain it. The name should say what the value really is.

Right now CommonHeaderInterceptor declares OAID_HEADER_NAME with the value "HEADER_OAID". It uses that constant only as the key passed to SPUtils.getInstance().getString(). The header itself is added under the literal "oaid". A comment has to explain that the constant is the preferences key and not the header. That comment is a sign the name is wrong. I would rather rename the constant to OAID_PREFS_KEY and delete the comment than keep explaining it.

The string value "HEADER_OAID" has to stay as it is. OAIDs already stored under that key must still be read. Whatever code writes the OAID into preferences may reference the old constant name, so I still need to look for such callers and update them. The header name "oaid" and the other headers stay the same. A test should check that a stored value under "HEADER_OAID" still comes out in the "oaid" header.